The timed overlay with the countdown and QR code only works with the old QR pairing states. The phone-to-TV send ("envoi") needs the same overlay. That overlay should show the code and QR while a send waits for the phone, tick the countdown, and disappear once the phone has sent a source. Today the send cannot reuse this screen at all.

Today TimedRender takes a PairingState. It treats PairingComplete as the "done" signal: it ends the restart group and emits nothing. It treats PairingCode as "running", which keys the remembered start time, the progress state and the effect that drives the clock. The send's states are now declared as a sealed TimedState. In that hierarchy WebSource plays the running role and WebSendReady plays the complete role. So I am retyping the parameter to TimedState and switching the two instanceof checks to WebSource and WebSendReady. I am not adding a parallel overlay, because one renderer with a shared state type avoids duplicating the remembered-slot logic. That logic is order-sensitive, so I am leaving the slot order untouched.

Other code has to follow. TimedRenderRestart stores a TimedState. QrPairingScreen kind 1 casts to TimedState and reads qrData and url from WebSource. SuspendTaskLambda2's kind 22 must keep ticking for WebSource as well as PairingCode. WebSendIdle and WebSendFailed fall through as neither running nor complete, so I need to check how the panel draws them. A test should pin down three things: nothing is drawn for WebSendReady, the clock ticks only for WebSource, and the QR and url shown belong to the same code.